Two tests in MediatekaTest repeat the same setup, line for line. Each opens the archive from the hub, waits for the "All" grid to hold every program with several cards laid out, and then clicks a card by the start of its program name. If the archive's opening or the grid's loading changes, both copies have to be edited the same way. The duplicated setup should be gathered in one place so each test reads as what it checks. This matches the tidy-up being done in the kinozal screen tests. The tests' behaviour and assertions must stay exactly as they are.

Right now archiveCardsSitSideBySideAllHoldsEveryPageAndAnEpisodePlaysInTheLauncher and anArchiveProgramShowsItsOwnChannelAndReturnsToTheArchiveWhenItEnds start the same way. Each calls openFromHub(ViewStatePortrait.FILM_ON_TV), looks up the MediatekaView by R.id.mediateka_view and its rv_programs grid, then waits until the adapter's itemCount equals MediatekaRoutes.programs.size and grid.childCount is greater than 4. Later each maps the grid's children and clicks the first whose tv_name_program text starts with a given prefix ("Series" in one test, "Films" in the other). Nothing is wrong with how the tests behave. The problem is two copies of a sequence that has to stay in step.

I want two small private helpers. The first is an extension on PlaybackActivity that opens the archive, runs the same wait, and returns the MediatekaView. I'm using an extension because the tests already call activity.openFromHub in that style. It also mirrors the openKinozal extension being added in the kinozal screen test, so the two suites read alike. The helper returns the archive rather than the grid because both tests use the archive afterwards: one looks up rv_episodes, the other reads its last child as a ProgramDetailView. The tests can still look up rv_programs themselves. The first test needs that because it checks the first four children's left and right edges and the fourth card's right edge against the grid's width.

The second helper is an extension on RecyclerView that takes a name prefix and clicks the first child whose program name starts with it. I'm keeping the first-match semantics and the startsWith test exactly as they are. If no visible child matches, first throws, just as the inline code does today. That is the behaviour a test wants, since it should fail loudly. The helper only looks at attached children, not adapter positions. That is fine because the wait has already made sure more than four children are laid out, and neither test's target card is further down today.

One thing I need to watch is ordering. The wait has to finish before the first test reads the first four children, so it belongs inside openArchiveGrid before it returns, not left to the caller. The width assertions depend on the test's @Config qualifiers, which stay on each test method. The helper doesn't touch configuration at all.

No new test is needed because this is a refactor of test code. What proves it is that both tests still pass unchanged against the same assertions: cards side by side, an episode playing in the launcher, and the program showing its own channel and returning to the archive when it ends. I'll also look for other tests in the class that open the archive the same way and could use the helper. Moving those can wait for later.